The share tests currently seed their own manifest meta-data, reaching into another test class's helper for the WeChat app id and the Weibo key and redirect URL. This hides what the app actually declares and couples unrelated tests to one another. The tests should instead run against the manifest values the build provides, and check the real Weibo app key.

Right now ShareTest's setUp calls PayEngineTest.meta three times. It sets WX_APPID, SINA_APPKEY and SINA_REDIRECT_URL on the shadowed package info before ComposeManager.init. The sina share test then asserts that the registered Weibo app key is "123456", the value it planted itself. This borrows a static helper from a pay test, so the share test depends on that class existing. It also means the test never checks what the application's meta-data really holds. Other suites are dropping the same helper and will rely on the build's meta-data too, so keeping the calls here would break compilation once meta goes away.

I'll remove the import and the three meta calls and let ComposeManager read whatever the test application already declares. The Weibo assertion then has to expect the declared key, "1000000000". I should check that SINA_REDIRECT_URL and WX_APPID really exist in the meta-data the tests see. If they don't, the share activities probably fail early rather than sending. The test should still pin down the registered app key and the message text and title.